When I pick a district on the home screen that has no stores, the store list keeps showing the stores from the previous filter. Those stores don't belong to the chosen district, so the list is misleading. An empty answer for a fresh query should clear the list. An empty extra page, or no answer at all, should leave what is shown alone.

Today the HomeFragment result handler dismisses the loading dialog and finishes the refresh and load-more states. It then returns early whenever the data is null or its list is empty, and the comment there says this is on purpose. That rule makes sense for an empty load-more page, and for a null result, where there is nothing new to show. But a region change is a fresh query. When it comes back empty, the rows from the old region stay on screen under the new place name. The non-empty path already uses isMore to choose between appending and replacing, so I use the same flag here. When data is non-null, isMore is false and the list is empty, I call recommendAdapter.setNewData with an empty list and then return. Null results and empty pages keep the current rows.

The existing test, districtWithoutStoresKeepsTheRowsShown, asserts the old behaviour, so it has to flip. It should first check that rows are shown, then choose region 1,1,4. It should then confirm the answer list is empty, the place reads 滨江区, and the rows are now empty.